The network status probe depends on helpers whose purpose is unclear. It uses one to get a context for the telephony and Wi-Fi services and another for the line separator that ends each shell command. It also reports to Firebase Analytics through an unclear method rather than the documented event-logging call. The probe should get its context from the app's own application instance, use the platform line separator, and log its events through the public Firebase API. The same event names and detection behaviour should be kept, so analytics data stays comparable and the code is readable.

Today `trackNetStatus` gets a context from `j_2.a()` and uses it to look up the `TelephonyManager` and the `WifiManager`. Separately, it passes `MusicApp.accessor.getApp()` to `FirebaseAnalytics.getInstance`. It then calls `.a(null, "net_no_enable$from")` and the matching calls for `wifi_no_enable` and `net_no_available`. The shell ping path sets `lineSeparator` from `g_2.a`. None of these names says what it does, and the probe gets one application context in two different ways.

I will route every context lookup through `com.solsazo.tygsmusic.MusicApp.app`. That gives the telephony service, the Wi-Fi service and all three `FirebaseAnalytics.getInstance` calls the same source. I could have kept `MusicApp.accessor.getApp()`, since the code already uses it. But I would rather use the direct property everywhere than mix in a getter, and it lets me drop both `b3` imports. Each `.a(null, name)` becomes `logEvent(name, null)`. The documented call takes the event name first and a bundle second, so the argument order flips. The null bundle stays, so the events still carry no extra parameters. For the separator I will use `System.lineSeparator()`, which names what the command lines need. I still need to confirm that `g_2.a` held the same value, so the `sh` input is not changed by accident.

The decision logic stays as it is. Mobile data off logs `net_no_enable` followed by the `from` suffix. If Wi-Fi is also off, it logs `wifi_no_enable`. `net_no_available` is logged only when both DNS and ping fail. The event strings keep the same text. One risk is initialisation order. `MusicApp.app` has to be set before any caller reaches `trackNetStatus`, probably in the application's `onCreate`, and I should check the early callers. Other files move to `logEvent(name, null)` in the same way, for example the splash timer, so the switch is consistent across the project.

A test should fake telephony data as disabled and Wi-Fi as disabled. It should then assert that `net_no_enable` and `wifi_no_enable`, each followed by `from`, are logged once each with a null bundle. With Wi-Fi enabled, only the first event should be logged. When DNS and ping both fail, `net_no_available` should be logged. The test should also check that the commands written to `sh` end with `System.lineSeparator()`.